On the orders screen a courier can select orders on the available list, but there is nothing to act on that selection. The wanted behaviour is a button in the screen's top bar that archives the selected orders: they disappear from the available list, the archiving is logged, and the selection ends. This lets couriers clear offers they don't want out of their list, and it gives the backend a record of which available orders were archived, when archive logging is enabled on the server side.

Today `refresh()` in the orders activity only calls `activityBar.refreshAll()`. The available-orders tab keeps its list in a child fragment tagged "list". When selection is allowed, a long click there selects rows, but no control on the screen consumes that selection. I want a toolbar button on the `ActivityBar`. I'll create it lazily in `refresh()` through `addToolbarButton` with the check icon, keep it in a field so that repeated refreshes don't stack duplicate buttons, and make it visible on each refresh.

The click handler hides the button first. It then finds the available tab's fragment through `pagerAdapter.getFragment(PageType.AVAILABLE_ORDERS)` and looks up the child tagged "list". I'm relying on the list fragment to hand over and clear its selection (`takeSelectedOrders`), rather than having the activity reach into the adapter. That keeps the selection state owned by the list. The orders go to the courier's available-orders holder via `addArchivedOrders`, which should drop them from the list, and to `archiveManager.logArchivedOrders` for the backend record. Whether logging honours the server flag still needs a look in the manager.

There are two edge cases. The list child may not exist yet or be a different fragment, and there may be no authorized courier. In either case I skip the work and don't crash; the button still hides. The list fragment and the orders holder need the new methods, and the archive manager needs to be reachable from the activity. A test should enable selection and archive logging, long-click an order, and press the last child of the activity bar. It should then check that one archived record arrives with that order id, that the row leaves the list, and that the other available orders remain.